When the owner navigates inside a nav host and then comes back to an entry that holds a nested nav host, the nested host's controller is rebuilt. Its graph and back stack are lost. An entry shown again should get its nested controller, graph and back stack back, the way rememberSaveable keeps things.

Right now S (rememberNavController) uses a plain composer-slot remember. It reads composer.L() and, on the empty sentinel, creates the NavControllerState through q2.B_2.create(context), adds the given navigators, and stores it with g0. That slot lives only as long as the composition group. When the host shows another entry, the old entry's group is disposed. Coming back creates a fresh controller. The fix is to keep the controller the way rememberSaveable keeps a value: I can call util.OwnerUiUtilKt.rememberSaveable with no inputs and the same creation lambda. The controller then comes back from the entry's saveable registry.

That only helps if the host actually gives each entry a saveable registry kept while it stays on the back stack. So the nav host composable needs a per-entry state holder. It saves values when another entry is shown and drops them once an entry leaves the back stack. The graph also has to be remembered saveably, or a restored controller would get its graph reset. A test should open a screen through the home's menu, go back and forth, and check that the state survives. The bank account test probably covers this path.